The selection chips in the branch screen (one per other player, plus the "lone" and "blind" choices) are drawn through a helper whose name, `xw.b`, says nothing about what it does. That makes this code hard to read and review. The chip helper should have a descriptive name that says it is a selectable filter chip, and every call here should use it. Nothing on screen should change.

In `BranchLambda` the branch UI renders three kinds of toggleable chips through `xw.b`. There is one chip per other player, labelled by a `PlayerContentLambda` and selected through a `SelectPlayerLambda`. The other two are the lone and blind choices, built from `ChoiceLabels.loneLabel` and `ChoiceLabels.blindLabel` with `SelectChoiceLambda` handlers. Each call passes a selected flag, a remembered click handler cast to `z11`, the label content, six defaults (`null`, `false`, then four more `null`s), the composer, and the masks 384 and 4088. Why the helper carries the name `xw.b` is unclear, and the name hides that it is a filter chip. The calls work; they are just hard to read.

I am giving the helper a real home, `ToggleKt.FilterChip`, and pointing all three call sites at it. I keep the argument order, the nulls and the two integer masks exactly as they are, so the composable's parameter layout and default handling cannot shift. The helper's definition moves in another file, and any other caller of `xw.b` probably needs the same update; I still need to check for those. Since behaviour should not change, a test should confirm that each chip still reports its selection (for blind, `choice.mode` equal to "blind") and that tapping it still calls `onSelect`.